The feed fragments (moments recommend, moments nearby, home recommend, follow contacts) call their refresh layout, RxBus annotations and string helpers through short, unclear names such as h_2, f_2, Q, c(), e(), f(), v(150), f0_2.e and the annotations b/c_2. Nobody reading these screens can tell what "e()" or "c()" does without digging, and the comments have to guess. I want these fragments to use the libraries' real, descriptive APIs with the same refresh, load-more, event and visible-video behaviour as today. The goal is readable code that can be maintained.

This fragment implements a refresh-and-load-more listener typed as h_2, with callbacks r and y that take an f_2. It registers itself on srl_refresh through Q(this). scrollToTop calls v(150). initData returns early when c() is true, and otherwise shows the loading view if the list is empty and calls f(). An empty page from the view model calls e(). The RxBus subscriber for "tag_page_tv" is annotated with b and c_2 on EventThread.MAIN_THREAD. The 304 result handler rejects a moment whose id fails f0_2.e. The meaning of all of this has to be read from context. The comments already say "c() as true" and "ends load-more through e()" because the names don't explain themselves.

Each call lines up with a public API of a library the file already imports. The listener interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Q becomes setOnRefreshLoadMoreListener. v(150) is autoRefresh with a 150 delay. f() is autoRefresh(). The guard c() is isRefreshing(). e() is finishLoadMoreWithNoMoreData(). The annotations are RxBus's Subscribe and Tag. f0_2.e is StringUtils.isEmpty. The helper behind UIUtils().handleVisibleItems plays videos in the visible range, so I'm calling it through a name that says so, playVisibleVideos, with the same recyclerView, start and end positions.

I'm not adding more comments next to the short names or wrapping them in local helpers. Comments already exist here and still leave readers unsure. A wrapper layer would only add indirection on top of names nobody trusts. Calling the library APIs by their real names puts the behaviour in the call itself. Overriding onRefresh and onLoadMore against the real interface also lets the compiler check the signatures.

The risk is picking the wrong counterpart, so the mapping has to be exact. The initData guard must still skip only while a refresh is running. isRefreshing() probably means just the refreshing state, and I want to confirm it doesn't also cover load-more. If it did, that would change when a second load is blocked. The empty-page branch must still return without touching the adapter and still end load-more with no more data, not just finish it. The 304 check must still reject both a null moment and an empty id. StringUtils.isEmpty treats null and "" as empty, and I need to confirm the old helper did the same and didn't also trim whitespace. The subscriber keeps its tag "tag_page_tv" and main-thread delivery, and it still depends on isRegisteRxbus returning true.

The same short names appear in the sibling fragments, so they change together. HomeFragmentRecommend gets the same listener, guard and empty-page renames. Its view model LiveData is now accessed as recommendLiveData and recommendMoreLiveData properties instead of setter/getter calls. MomentsFragmentNearby and ImFragmentFollow need the same substitutions. Other callers of these helpers probably exist in files I haven't opened and still need a look. Any file left on the old interface would stop compiling once the names move.

A test should pin down the behaviour, not the names:
- A pull to refresh calls loadRecommendList(true), and load-more calls loadRecommendList(false).
- initData does nothing while a refresh is in progress, and only shows loading when the list is empty.
- An empty or null page ends load-more with no more data and leaves the list unchanged.
- A 304 result with a null moment or empty id returns early.
- Posting a SocketBeanTv on "tag_page_tv" still updates the header's TV view.
- scrollToTop still triggers a delayed refresh.